The barcode scanner detector no longer builds against the rest of the scanner module. The shared scanner view model now exposes its workflow state as `state`, typed as `WorkflowState`, and its output as `result`, with `isRunning()` as the liveness check. The crop helper on `BaseCropOverlay` is now `computeCropRect`, and task callbacks come from the Google Play services tasks API. The detector needs to follow these APIs so it compiles and keeps its current behaviour: confirming a barcode over two picks, reporting detecting and detected states, and ignoring frames once scanning has stopped.

Right now `BarcodeScanner` writes its progress to `state.scanState` using `ScanState` values, which are DETECTING or DETECTING_MULTIPLE depending on `multiple`, and later DETECTED. It publishes the confirmed barcode through `state.scanResult`. It drops late frames with `isScanning()` and gets its framing rectangle from `BaseCropOverlay.getCropRect`. The success and failure listener types and `Task` come from a local `tasks` package. The scanner side of the project has moved to `state`/`WorkflowState`, `result`, `isRunning()`, `computeCropRect` and the Play services task classes. The surrounding files show the same kind of alignment, for example `ScannerActivity` now takes `ScanController` and `ScannerViewModel` from the `scanner` package. So this class has to follow. The logic itself stays the same: the state and result values I set are the same in meaning, only the member names change.

The two-pick confirmation keeps the first sighting in `lastDetection`, keyed on the raw text and the orientation. I could hunt for a replacement for `util.DetectionKey`, but that key holds only two values. `android.util.Pair<String, Integer>` covers it, and `Pair.create` gives value equality over both parts. So I store a `Pair` and drop the `util` import. One thing I still need to check is how `old` is compared against the new barcode further down. If it goes through `equals`, a `Pair` behaves correctly, including a null raw text. If it compares the boxed orientation with `==`, or reads fields that only `DetectionKey` had, it has to change to `first`/`second` with a proper equality check. Otherwise the comparison could fail for equal values and no barcode would ever be confirmed.

Other points to keep in mind. The orientation is autoboxed into the `Pair`, which is fine for equality but not for identity. `lastDetection` has to be cleared on both the matching path and the mismatching path, so that the next pick always starts a new pair. The early return on `!isRunning()` must still come before any overlay work. Any other callers of the old view-model names, such as `ScannerActivity.observeViewModel`, probably need the same renames, and I should search the project for them.

A test should check four things. The first pick returns false and leaves the state at detecting. A second pick with the same text and orientation calls `onDetected` and sets DETECTED and a result. A pick that differs in text or orientation resets the pending pair without detecting anything. A frame that arrives after scanning stops does nothing. Because `Pair` is an Android class, these tests probably need an Android-backed runner rather than plain JVM stubs.